A classification, such as an age rating, currently carries only its code and name. The API also sends an advisory text and a set of images keyed by image type. The app drops both, so screens cannot show the rating badge or the advisory wording beside a title. Both should be read from responses and kept when a classification is passed between screens.

Right now Classification holds only code and name, each mapped with @SerializedName. Both are written to the Parcel with writeValue and read back in the same order in the Parcel constructor. I need two more fields: advisoryText as a String, and images as a map from image type to URL. Each gets a Gson name matching the API, advisoryText and images, plus a getter. I'm leaving out setters and fluent builders for now, because nothing here needs to set these fields. I'm initialising images to an empty HashMap, which means callers never get null from getImages() unless a response sends images as null. It also gives readMap an existing map to fill when the object is rebuilt from a Parcel. If a response omits the field, Gson probably keeps that default, but I should check that in a test.

Parcel order matters. advisoryText is written with writeValue after name, and the map is written with writeMap. They must be read back in exactly that order, or a parcelled classification will decode wrongly. equals, hashCode and toString probably only cover code and name today and still need a look. A test should round-trip a classification through a Parcel with a null advisory text and with several images, and check every field survives.